The screen tests cover the energy record and logistics pages, but two flows users depend on have no test. The first is reaching the health tree from the Mine tab, joining it, and watering it. The second is redeeming a prize from the exchange page and shipping it to a new address. We want one end-to-end test for each. The tree test should check that the water hint and growth progress update after watering. The prize test should check that the user's points drop and the exchange page moves to its records.

The tree entry on the Mine tab must also open the tree screen. Today that route probably does not resolve.

The existing tests in this class follow one pattern. They sign in through a helper that returns the user's JsonObject, start the app with StartFlow.launch(true), step through screens with StartFlow.click, StartFlow.next and StartFlow.idle, and then assert on view bindings. I want the two new flows written the same way, so they run against the same fake backend and read the same way as the logistics test.

For the health tree, the user starts at zero energy, so I sign in with "0". To reach the Mine tab, I click the fifth child of bottomTabs.tabLayout through the ActivityMainBinding that MainActivity.getDataBinding returns. Then I click cl_health_tree and expect the next activity to be a HealthTreeActivity. For that to work, the "health" route group has to be registered in the app's ARouter root next to bind, dance and play. Without it, the tree entry probably resolves to nothing. That registration is the one piece of production wiring this work needs.

Once on the tree, tv_positive is probably the confirm button of the join prompt. After joining, the hint should read "20克". After one tap on iv_get_water it should read "10克", and tvGrowthJindu should read "/1.67%". I assert on the exact text rather than parsing numbers, because the text is what the user sees and it includes the unit and the leading slash.

For the prize flow, I sign in with "500" and keep the returned user object. I open "/exchange/prize" directly through Router with energy_remain set to "500", which avoids depending on how the exchange page is reached. The list fragment lives in a pager, so I look it up by the tag "f0". Then I tap tv_exchange on the item at adapter position 1. The address form's binding names do not match their contents: phoneInput takes the name, codeInput takes the phone number, label takes the region and nameInput takes the street. I fill them by what each field actually holds. Before saving with tv_right, I click a view whose id, id_0x7f0a0e68, is unclear. It is probably a toggle the form requires, and I still need to confirm what it does.

The assertions should cover what the backend and UI both commit to. The user's integral should drop to "380" after the exchange. The form should close, and the exchange page should switch its viewPager to item 1, where the records list the order. Checking the pager index is less brittle than reading the record row. The idle calls give the network responses time to land. If the tree or exchange pages later add loading states, those waits may need another look.